HomeViewModel.loadData (which pull-to-refresh also triggers) cannot start the home refresh work as a coroutine block, because that work is a plain class with an operator invoke. The refresh should be launchable like the other view-model load blocks, so the home screen can reload its data.

Right now RefreshHomeContinuation is just a class holding the HomeViewModel with a suspend invoke(scope). It is not a suspend (CoroutineScope) -> Unit, so launch can't take it directly. Its caller, HomeViewModel.loadData, probably builds it with a viewModel-plus-continuation pair, like the other loaders being converted now (HomeViewModelLoadContinuation, BenefitsLoadContinuation, UpdateLocationContinuation, the stories loaders). Those already take the scope and forward to a no-arg invoke or load. Here, invoke already takes the scope, so I make the class implement the function type and mark that invoke as override. I also add a secondary constructor that takes and ignores a nullable Continuation, which matches the call form used by loadData.

I am keeping the body as it is. Event 21 is posted first, and the matching 22 comes only after every result is handled and is skipped if an await throws. The body also needs the data import now. A test should launch the block from loadData and check that 21 and then 22 are posted on success, and that 22 is missing when an await fails.